Several small helpers in AFUtils store a preference value in a local variable and then return that variable on the next line. These locals add nothing and get flagged by static analysis as redundant. The same pattern shows up elsewhere in the codebase. The accessors should return their values directly, and their behaviour, defaults and comments should stay exactly as they are.

Right now getBtag reads PREFS_AF_SUB4 with a null default into btagValue and returns it. isFirstStart reads PREFS_FIRST_START defaulting to true, and isBtagLoaded reads PREFS_AF_BTAG_WAS_LOADED defaulting to false, each into a local called value that is returned straight away. None of these locals is reused, logged or checked. Returning the getString or getBoolean call directly is the smallest change that clears the warning. I'm keeping the keys, the defaults and the explanatory comments word for word, because callers depend on null meaning "not saved yet" and on the true/false defaults.

This is part of a wider sweep of the same inline-the-temporary cleanup. Related spots include String.valueOf temps before logging in two places, a cast-then-set temp in PopUpDialog, a redundant mUrlCopy field in GeoCheckScheduler, and a view temp in onCreateView. None of these should change behaviour. A test should confirm that each accessor still returns its default on empty preferences and returns the stored value after the matching save call.